The Doubts feed is being moved onto the shared doubts contracts for its filter and view model. Tapping a doubt row still goes through its own local click handler, so opening a doubt is the one part left out. Opening a doubt should go through the same screen-level action path, and it should still open the tapped row.

Today the row branch remembers an `ActionHandler` of kind 3 built from `onOpen` and `row`. It rebuilds that handler only when `composer.h` reports either value changed, or when the remembered slot equals the `W.k_2.a` empty marker. The handler is then passed as the click callback to `UiComponentsKt.clickableCard`. I want to keep that remember-and-invalidate logic exactly as it is and replace only what gets constructed: an `app.screens.ActionDispatcher` with the same kind and arguments.

I use the fully qualified name rather than adding an import, probably to avoid clashing with whatever else in this file shares the short name. The risky edge is the kind code. Kind 3 has to mean "open this row via `onOpen`" in the dispatcher just as it did in `ActionHandler`, and that mapping still needs a look. The other half of the move is separate from this row: `DoubtFilter` now extends `doubts.DoubtsFilter`. `DoubtFeedViewModel` implements `doubts.DoubtsViewModel`, and its subject, status and search choices each keep the filter's other two values.

A test should pin down two things. Tapping a card calls `onOpen` with that exact row. Recomposing with an unchanged `onOpen` and row reuses the remembered callback instead of building a new one.